The two private helpers in GeoPoint that feed toString() are named as if they return degrees, but they actually return latitude and longitude in rounded whole arcminutes (degrees times 60). The doc comment even has to warn that the name is misleading. Anyone reading toString(), which divides by 60 and takes the remainder mod 60, has to stop and puzzle out the units. Rename the helpers so their names say what they return, drop the apologetic comment, and keep the output of toString() exactly as it is.

Right now latDegrees() multiplies latitude by 60, rounds it with FieldElement.round, and returns the result as an int. lonDegrees() does the same for longitude. So both return signed arcminute totals, not degrees. The comment over latDegrees() admits this with "Despite the name". In toString() the whole-degree part comes from Math.abs(x / 60), the minutes from Math.abs(x) % 60, and the hemisphere from the sign of x. That only makes sense if you already know x is in arcminutes.

The fix is a rename to latArcminutes() and lonArcminutes(), and the comment becomes a plain statement of the units. I could instead change the helpers to really return degrees and move the times-60 into toString(). That would also change where rounding happens relative to the split, and the sign and modulo logic depends on rounding the arcminute total first. A pure rename cannot change behaviour, so I'm not touching the arithmetic. The local variables inside the helpers are named arcsec even though they hold arcminutes, which is unclear, but I'll leave them alone to keep this change small. The helpers are private, so every caller is in this class. The call sites in toString() are the only ones to update, and I should still confirm nothing else in the class calls the old names.

A test should pin the string before and after the rename. The comment's example is 90.5 degrees, which gives 5430 and renders as 90, 30' and North. Negative values should come out as South and West with positive degree and minute parts.